The TV dialog code carries names that mislead. In the delete confirmation dialog, the focus requester named for "confirm" is actually attached to Cancel, and a comment has to warn readers about it. The action dialog also keeps a one-use temporary variable for each option's label. Names should say what they refer to, so the intent is clear without explanatory comments and no one mistakes which button gets initial focus.

In TvDeleteConfirmDialog, `confirmFocusRequester` is passed to the Cancel TvDialogButton, and the LaunchedEffect keyed on it calls requestFocusWhenReady. Focus therefore lands on Cancel. That is the intended behaviour, because pressing select as the dialog opens dismisses it instead of deleting. The only thing wrong is the name, and the comment beginning "Despite the name" exists only to explain that mismatch. I'll rename it to `cancelFocusRequester` in all three places: the remember, the LaunchedEffect key and call, and the Cancel button's focusRequester. I'll shorten the comment so it just states the requester is attached to Cancel, not Delete, and why. Fixing the name beats keeping the warning comment, which is easy to miss.

Because the LaunchedEffect key stays the same remembered object, focus is still requested once per entry into composition. In TvActionDialog I'll inline `optionText(option)` into the text argument. The local `text` is used only once, so this changes nothing about what is rendered. The same tidy-up of misleading or needless locals runs through the profile list code alongside this. Behaviour should be identical. A test worth keeping pins that Cancel, not Delete, is focused when the delete dialog opens.